The Koin factory that builds QuickLoginStartupResolver passes named arguments that no longer match the resolver's constructor, so the DI wiring breaks. It should construct the resolver against its current signature and stay in line with the other login and quick-login definitions being realigned.

Right now the factory calls QuickLoginStartupResolver with userStorage, quickLoginStore and navCmdRouter. The last two are fetched by concrete class, QuickLoginStorageImpl and NavCmdQueue. The constructor's parameter names are probably quickLoginStorage and mainNavCmdPipeline, which is what the sibling definitions for LoginProcessor, UserRepositoryImpl and the view models now use, so the old named arguments fail to compile. I'll rename those two arguments and switch them to plain get(), so Koin infers the type from the parameter's declared type. That drops the QuickLoginStorageImpl import. userStorage stays get<UserStorageImpl>(). The NavCmdQueue import then looks unused here and probably can go too.

The risk with inferred get() is that the lookup key becomes whatever type the constructor declares, possibly an interface. If Koin only registers the concrete class, resolution fails at runtime rather than at compile time, so the module bindings still need a look. A test should pin down that the module graph resolves QuickLoginStartupResolver, for example with Koin's module check, and that UserRepositoryImpl, which depends on it, still builds.